The network callback type that screens use for service responses has moved out of its old `callback` package, and its error method has a new name. This fragment for adding or updating a house still refers to the old location and the old method name, so it no longer compiles against the shared callback. The save request and the four spinner lookups should report errors through the shared callback again, and their error behaviour should stay the same.

This fragment imports ResponseCallback from `callback` and overrides `onError(String, String)` in five anonymous callbacks. One is the save call through `houseApi.saveOrUpdateHouse`, which shows a toast and closes the loading dialog unless the activity is finishing. The other four load spinner data and leave their error handlers empty. The callback now lives in `net` and its error hook is `onFailure`. The family list fragments, the feedback screen and the new MemberManager already use `net.ResponseCallback` and `onFailure`. Each `@Override` here would now fail to compile, because nothing in the new supertype declares `onError`.

The fix is mechanical. I change the import and rename the method in all five places. Parameter names and bodies stay the same, so the empty spinner handlers still show nothing on error and the isFinishing guard on the save path stays as it is. I considered a shim that keeps `onError` on the old class. I am not doing that, because the other screens move straight to `onFailure`, and two callback types would only cause confusion. Other files that still use `callback.ResponseCallback` probably need the same edit, so I should search the whole project for them. A test should check that a failed save still dismisses the dialog and shows the toast, and that a failed spinner lookup leaves the spinner without an adapter and does not crash.